The music activity passes bare numbers to Android APIs: -1 as the view stub's inflated id and 23 as the API level for the write-settings check. A reader has to know what those numbers mean. Use the platform's named constants instead, with no change in behaviour, so the intent is plain.

Right now the music controls stub in Audio621986 gets setInflatedId(-1). The comment above it explains that -1 is View.NO_ID, so the inflated layout keeps its own root id. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Both numbers are correct. The fix is only for readability: the comment has to explain the -1, and 23 relies on the reader knowing it is Marshmallow. View.NO_ID and Build.VERSION_CODES.M are compile-time constants with those exact values, so behaviour does not change. The comparison stays >=, which means API 23 itself still takes the canWrite path.

The sibling audio activities have the same literals, and they also pass 1 to bindService, which should become Context.BIND_AUTO_CREATE. I'll change them all in the same pass so the code stays consistent. That may need an added Context import; I need to check the imports. The comment about -1 can probably be shortened later. There is nothing new to test beyond a build and a quick check that the controls still inflate.